The photo viewer's action bar should sit above the photo rather than overlaying it, and nothing currently guards this. Please add a check to the viewer test that fails if the viewer's theme ever lets the action bar overlay the content again.

PhotoViewerTest launches Gallery136817_Content and checks that the pager opens at item 2, plus that page's title, caption and caption visibility. It never looks at how the action bar relates to the content. The viewer is meant to keep its action bar pinned above the photo, so a theme change that turns on overlay mode would go unnoticed. Overlay mode is driven by the windowActionBarOverlay theme attribute, so that is what I want to assert on.

I will read R.attr.windowActionBarOverlay from the viewer's theme with obtainStyledAttributes. I pass true as the default to getBoolean, so an attribute that is missing or unresolved also fails the test instead of passing quietly. I recycle the TypedArray afterwards and import android.content.res.TypedArray. Checking the attribute, rather than comparing pixel positions, avoids depending on layout measurement under Robolectric. I probably still need to confirm that the viewer's theme actually sets the attribute to false.